The progress stepper component no longer lines up with the shared theme. The theme's dark-mode preview parameter has been renamed, and the shape used for the indeterminate step now exposes its corners per side rather than as one corner. The component and its preview should build and render as before against the updated theme.

In IndeterminateProgressStep, the corner radius for the track and the gradient bar comes from shape.corner.toPx(size, density). That is the same shape used for the clip, so the drawn corners match the clipped outline. Now that the shape is probably a standard corner-based shape, there is no single corner property any more, only per-corner sizes. I read topStart because the step is rounded evenly, so any one corner gives the same radius as the clip. If the shape ever gets uneven corners, drawRoundRect with one radius will stop matching the clip. I accept that here rather than drawing a full per-corner path.

The preview calls JetBridgeTheme(isDarkTheme = true), and the theme's parameter is now systemInDarkTheme, so I pass the same value under the new name. Other call sites of the old name probably need the same update, and I still need to check them. A check worth keeping is that the indeterminate bar's corners still match the clip and the preview still renders dark.